The bridge helper that runs a coroutine returning a Result2 turns a failure into a throw with a private unwrap helper of its own. Other bridge code needs the same unwrap-or-throw behaviour. It should come from one shared Result2 operation in the domain resource package, so failures reach the listener's onError the same way everywhere.

LaunchTryCoroutine wraps LaunchCoroutine. It calls the suspend block, and the block's Result2 goes through unwrap, which throws on failure so that LaunchCoroutine reports the error through onError. unwrap is a bridge-local helper. The same need shows up elsewhere: PremiumBridgeImpl hands the raw result of fetchOnce to a Unit listener, so it needs to unwrap too. Rather than import the bridge helper into every caller, I'll call a getOrThrow extension on Result2 from app.domain.resource. That keeps the unwrap logic next to the type. The call becomes f().getOrThrow(), and the comment is updated to match.

Behaviour must not change. Success returns the value and failure throws, and LaunchCoroutine then routes the error to onError. I still need to check whether anything else uses unwrap before I remove it. A test should check that a Failure from f reaches onError once, and that a Success value reaches onSuccess unchanged.